ClientRulesTest keeps its own small reflection helper for reaching private fields of the client, while the shared test Driver already offers reflective access that other tests use. That leaves two ways to do the same thing, each with its own error handling. The Driver's setter also handles only static fields, so the MapLoader drawing test, which has to fill instance fields on a loader object, cannot use it. I want every private-field read and write in this test class to go through the Driver, for static and instance fields alike, with the tests checking exactly what they check now.

Today ClientRulesTest defines a static `field(Class, String)` that looks up a declared field, makes it accessible and returns the `Field`. Callers then use `get(null)`, `setInt`, `setByte`, `getByte` or `set(loader, ...)` on it. The static uses are the PollConnection `queue`, `pendingCount` and `failCount` fields. The instance uses are the MapLoader `tiles`, `tileInfo`, `commands` and `sequences` fields on a fresh loader. The Driver's `setField(owner, name, value)` sets a field by name but always passes null as the target object, so it only reaches statics. That is probably why this test kept its own helper.

The fix I want is in the Driver, not the test. I'll add a `setField(owner, of, name, value)` that calls `f.set(of, value)`, where null means a static field. The existing three-argument form then just delegates with null. Existing callers keep working unchanged, and there is still one lookup path with one wrapping of `ReflectiveOperationException` into `IllegalStateException`. For reads, the test will use the Driver's `field(owner, object, name)` form, which it already calls with null for statics. With both in place, the local helper and the `java.lang.reflect.Field` import can go. The `Method` import stays, because the encoding test still looks up `encodeString` directly.

I could instead have kept the local helper and only swapped some calls over. But that keeps the duplication that is the whole point of the task. A separate instance-only setter with a new name would also work, but an overload that mirrors the read helper's owner/object/name shape is easier to find and read.

The typed accessors need care. The old code used `setInt` for `pendingCount` and `setByte`/`getByte` for `failCount`. With the generic `Field.set`, I pass a boxed value: `queue.size()` boxes to Integer, and the explicit `(byte) 0` cast boxes to Byte. Reflection unwraps these onto the primitive field. The `(byte)` cast must stay, because an Integer does not narrow into a byte field and would throw. The read also comes back boxed, as a Byte. So the assertion has to compare against `(byte) 1`. A bare `1` would box to Integer and never equal the Byte, and the test would fail for the wrong reason. The `finally` block resets `failCount` the same way, so later tests still start from zero even when the assertion fails.

Errors behave differently now. The old helper let checked reflection exceptions propagate. The Driver turns them into an unchecked `IllegalStateException`. A misspelled field name still fails the test loudly, just with a different exception type. The test methods still declare `throws Exception` where they need it for other calls.

No behaviour under test changes, so these tests should simply keep passing. They still pin down three things. A batch sent while commands are queued leaves only the later command, `Cb~`, in the queue. A failed poll send in the world state bumps `failCount` to one and returns false. The mirrored draw of the single MapLoader part lands in the expected clip. If any of these breaks after the switch, the likely cause is boxing on a primitive field.